The class that forwards the content layout's dispatched touch events to a handler is named as if it were an event object. That misleads anyone reading the shop home view or its neighbours. Rename it so its name says it is a dispatch listener, with no change in behaviour.

WeShopShopHomeView builds its search and category UI in its constructor and registers a touch hook on activity.contentLayout through setOndispatchTouchEvent. It passes a TouchEventForwarder that wraps a SearchTouchEventHandler built with this view. The name "TouchEventForwarder" hides that the object is a listener plugged into the layout's dispatch path. I want the name to say it is a dispatch listener, so I am renaming the class in the unnamed package to TouchDispatchListener. I am renaming rather than adding a second wrapper class, because two classes doing the same wrapping would only add confusion.

Here only the import and the one construction site change. The wrapped SearchTouchEventHandler and the setOndispatchTouchEvent call stay as they are. Other files that import or build the old class probably need the same edit, so I'll search the project for every reference. Nothing should behave differently. A compile of the whole project is the real check, plus a quick manual test that touching outside the search box still reaches SearchTouchEventHandler.